The read-record screen's database helpers cannot keep working as the DAO layer moves onto the standard greenDAO types. The ReadRate, ReadTime and BookBaseInfoBean DAOs are being rebuilt on greenDAO's AbstractDao and Property. The helpers still build every query through calls named a, b and c, which will not resolve against the library's query builder. They are also hard to read or review. The queries need to use the library's normal query API so the screen compiles again and reads clearly. Which rows are matched and returned must stay exactly the same.

Every query in these helpers follows one pattern. A queryBuilder() from a DAO on the DaoSession is narrowed with a call that takes one or more conditions. Each condition comes from a Properties field, where a(value) gives one kind of condition and b(value) gives another. Many queries then call a(1), and each chain ends with c().c() to produce the result. The comments and usage make the meaning clear. The result is indexed and checked with size, so it is a list. a(1) caps the row count. a(value) on UserId is equality with the current user, and b(value) is its opposite, since the two queries split rows into "current user" and "not current user".

Once the DAOs extend org.greenrobot.greendao.AbstractDao and their Properties are org.greenrobot.greendao.Property, those one-letter names no longer exist. greenDAO's names for the same operations are where, eq, notEq, limit, build and list. So I'm mapping each call one to one, leaving the structure of every chain untouched. where with several conditions ANDs them, which matches how the combined user and book filters are used now. limit(1) keeps the single-row cap, and build().list() still yields a list, so the size checks and [0] indexing stay as they are.

The code suggests another option: fold the repeated queryBuilder chains into a small shared helper, since the user-plus-book lookup appears several times. I'm holding off. The goal here is a rename that keeps behavior identical, and restructuring would make it harder to check that each query still selects the same rows. The same goes for using unique() in place of limit(1).list(). It returns a single entity or null, which would change the checks that follow.

The places that need care are where eq and notEq must not get swapped. In the read-rate collection loop, the outer query takes rows for the current user. The inner query takes one row belonging to someone else. In the deleteBookList loop, the first query pairs the current user with the book id, and the second pairs notEq on the user with eq on the book id. Mixing those up would collect the wrong rate ids or book info ids. The ReadTime helper currently builds its conditions from ReadRateDao and BookBaseInfoBeanDao Properties, not ReadTimeDao's own. I'm carrying those references over unchanged so this step doesn't alter which columns are compared.

Beyond the DAO classes, DaoSession, DaoMaster and DbHelper probably need the same move to the greenDAO types. The project also needs the greenDAO library as a dependency. Any other screen that queries these DAOs with the same one-letter calls still needs a look, because it will break the same way.

A test should run against an in-memory database seeded with ReadRate rows for the current user and for another user across a few book ids. insertOrRepalceReadRateOfCurrentUser should update the matching row's chapterId when one exists and insert otherwise, leaving the other user's rows alone. insertOrRepalceBookBaseInfoOfCurrentUser should find at most one row by bookId. In the deletion path, a book id should contribute a rate id only for a current-user row. A book info id should come from a row whose user differs, and each book id should yield no more than one match.